Several enemy behaviours use names that misdescribe what they do: collision setup, hit handling and ground snapping read as flags, attack checks and readiness. The boss tank also stores itself as the world's player while alive. The boss should be tracked separately, and the code should read accurately.

Today BossTank, while its health is above zero, assigns its unit to GameWorld.player and turns on scrolling. That overwrites whatever the world treats as the player, which is probably the cause of odd behaviour whenever the boss is active. The fix is to give the boss its own slot, GameWorld.boss, and leave the player untouched. I also want to fix the naming. setFlags and setFlag register which object types an actor collides with, so they become setCollisionTypes and setCollisionType. canAttack is really the hook for being struck, so it becomes collide, and the helper attack becomes hitBy. isReady snaps the tank to the terrain height and returns false, so it becomes checkGround. BossTank's collide shrinks to returning hitBy(obj) directly, dropping the empty if block.

The renames have to happen in the Actor base class too, and in every subclass: GroundEnemy, GroundUnit, DiveEnemy, TurretEnemy, MinionSpawner, Defender and FallingBody's use. I'll take the chance to give GroundEnemy's misnamed fields honest names as well. Anything reading GameWorld.player to find the boss still needs a look. A test should pin down two things. First, a living boss sets the boss reference and scrolling while the player reference stays unchanged. Second, collide still returns what hitBy reports.